When an app asks for the Bluetooth sled reader again with a new handler while a sled is already connected, inventory events should go to that newest handler. The test should check this, so that re-binding a screen or activity to the shared reader keeps delivering tag reads to the current listener.

The Bluetooth sled test connects to a sled, checks the connected address, name and model, then runs an inventory and waits for a posted message of the form "0,5,0," plus the EPC. That message comes from the handler passed the first time the reader was obtained. Nothing yet checks what happens when BTReader.getReader is called a second time with a different handler while the connection stays up. That is the normal case when a new activity attaches to the same reader. Whether the reader rebinds to the newer handler is probably decided inside getReader, and that still needs a look.

I'll call getReader again mid-test with a second main-looper Handler whose messages are recorded with a "rebound " prefix. Then I'll await "rebound 0,5," and expect the full "rebound 0,5,0," plus EPC. That way the test passes only if the inventory result reaches the new handler. Messages still going to the old handler won't match the prefix, so the await should fail rather than pass by accident. The stop, disconnect and connect-state checks that follow stay as they are.